The notifications screen still depends on the old repository class and listener interface. The rest of the app is moving to the renamed networking layer, so this presenter falls out of step and will stop building once the old names go away. It should keep loading notifications for a device exactly as before.

NotificationsPresenter implements ApiResponseListener and, in loadNotifications, creates an ApiRepository, registers itself as listener and calls getByCode with the device id. The presenter holds no state beyond its view, and its Javadoc says it forwards repository results to the view unchanged. The other presenters and managers now implement ApiCallback and build a TrackingRepository. This class still names the old types, so it would break once they are removed.

The fix is to swap the import and the implemented interface to ApiCallback, and the local repository type to TrackingRepository, keeping the setListener and getByCode calls as they are. Some callers parameterize ApiCallback and some, like EnquiryPresenter, use it raw. I keep this one raw so its onResponse signature needs no edit. I still need to confirm TrackingRepository has a getByCode with the same contract. A test should check that loadNotifications passes the device id through and that a result reaches the view unchanged.